The float player's code has several names that read badly. The video manager's prepared-state flag is spelled `isPlayReadyed`. Other classes use single-letter or vague locals such as `vg`, `vp` and `b`, fields like `width`/`height` and `mWidth`/`mHeight` that hide that they hold the video size, a listener list named in the singular, and a setter parameter that shadows its field. Rename these so the code says what it means. Behaviour must not change.

In the video manager, `isPlayReadyed` records whether the prepared event has arrived for the current URL. The prepared-event branch of the play-event handler sets it to true. `startPlay` and `destroyPlayer` reset it to false. `setControlView` reads it to catch a control view up when the view is attached late. The name is awkward English, and it doesn't match the event it tracks, `PLAY_EVT_VOD_PLAY_PREPARED`, or the "onPlayPrepared" callback. `isPlayPrepared` lines up with both and with the field's own doc comment, which already speaks of "the prepared event." The field is private, so the rename only touches those four places in this class. I'm not adding a getter or changing when the flag flips. A pure rename keeps this low-risk.

The same cleanup goes through the sibling classes. The live manager's `mWidth`/`mHeight` and the float player view's `width`/`height` become `mVideoWidth`/`mVideoHeight`, so they can't be confused with the window's width and height locals in `openFloatPlayer`. `mListener` becomes `mListeners`. The builder local `b` becomes `builder`. The parent locals get descriptive names. `setLivePlayListener` stops shadowing its field. Since nothing observable changes, there's no new behaviour to test. It's enough to check that the project compiles and that any existing tests of prepare-then-attach-control-view still pass. I'll also grep for stale references in case anything reaches these identifiers by reflection, though that's probably not the case.